The tests repeat the new-user path to the login screen: grant permissions, tap start, add the local test server, tap done. LoginTest keeps its own private copy of this, which duplicates the start-to-dashboard helper. Tests should be able to reach that same login screen from one shared place, so the setup steps never drift apart.

Right now `startToDashboard` in TestSupport runs the whole launcher flow in one chain. It builds SplashActivity, passes it through `grantPermissionsAndNext`, clicks `btn_welcome_start`, calls `addServer` with the local AxpertServer URL and "fieldforce", clicks `btn_server_done`, and passes `next(config)` to `logIn`. LoginTest has a private `loginScreen()` that copies every step except the final `logIn`, because some of its tests need to sit on the login screen itself. Two examples are entering empty fields or a wrong password.

I'll split the chain at the point where the login screen opens. A public static `loginScreen(AxpertServer)` returns `next(config)`, and `startToDashboard` becomes `logIn(loginScreen(server), user, password)`, so its behaviour stays the same. The generic return type `<T extends Activity>` lets callers assign the result straight to `LoginActivity`. LoginTest then drops its private copy and passes `server` in. The tests that pin this down are the ones already there: the refused-login test must still land on a real LoginActivity, and the online login must still reach DashboardActivity.